When a coach clears all his tags on the edit screen and comes back to his profile, the old tags are still shown. The profile text updates, but the tag row keeps the previous values, so the coach sees tags he just removed. An empty tag string on reload should leave the tag area empty. A failed load should also show the no-data layout with a retry, not a loading state that never ends.

In CoachDetailAc, queryFitnessTrainerInfo only touches the tag layout when trainerTag is not null or empty. In that case it clears typeList, fills it again and sets a new tagAdapter on the TagFlowLayout. When the string is empty it does nothing, so the views from the last load stay. The branch for a code other than 200 also does nothing, which leaves the loading state up for good. My fix is an else on the tag check that clears typeList and calls tagAdapter?.notifyDataChanged(). I use the existing adapter rather than building an empty one because the other branch already owns its setup. The nullable call covers a first load with no tags, when no adapter exists yet. For a non-200 response I call getError(null), which should show the no-data layout with a retry, and I update the doc comment and inline comments to match.

The test seeds a trainer with "力量,耐力" and waits for two children in tabLayout. It then posts an edit with an empty trainerTag and a new profile and resumes the activity. It waits for tvJj to show the new profile and then asserts that tabLayout has zero children, which proves the reload ran and the tags were emptied.